The sleep clock settings screen no longer builds. Its layout's view ids were renamed: the status bar view, the wake-up time text and the seven repeat-day toggles now have new names. The activity still refers to the old binding fields. It should use the current ids so the screen compiles again. Each day toggle must still control the same repeat day, and the wake time must still appear in the right place.

SleepClockSetActivity still reads mDataBinding.vStatusBar for getStatusBarView and writes the formatted wake alarm time, or "未设置" when alarm.id is 0, into tvWakeTime. It also builds listCfView from stv7 and then stv1 through stv6. The generated ActivitySleepClockSetBinding now exposes statusBar, tvUpTime and toggleDay1 through toggleDay7 instead, so those references no longer resolve. Sibling activities such as TimingActivity and TagEditActivity are moving to statusBar and titleBar.tvTitle/ivBack in the same way, so I'll simply point each reference at its renamed field and leave the logic alone.

Order is the risky part. The list index is the repeat-day index that toSelectDays and the forEachIndexed toggle handlers rely on. Day 7 has to stay at index 0, followed by days 1 through 6. The binding's own comment warns that every toggle is a ShapeTextView, so a swapped mapping would still compile but bind the wrong view. I'll map stvN to toggleDayN one to one. I also need to check whether tvSleepLong and tvSleepLongCompare, now tvDuration and tvTip, are used elsewhere in this activity. A test should tap each day toggle and confirm the matching day flips, with index 0 being day 7. It should also check that tvUpTime shows the padded hour:minute for a set alarm and "未设置" when none is set.